When no token is stored, the loading screen never moves on. No requests are sent, so nothing ever triggers the navigation, and the user is left stuck on the loading view. Without a token the screen should leave right away to the tab chosen by checkSelectItemBottom, and it should still defer navigation while paused, just as it does after data loads.

Right now the fragment reads the stored token from SharedPreferences. When the token is present it fires whichever of the profile, balance and bank-list requests are not loaded yet. Each callback calls loadingComplete, which navigates only once isLoadProfile, isLoadBankList and isLoadBalance are all true. When the token is empty the if branch is skipped and nothing runs, so loadingComplete is never called. The comment above the check even says so. That is the dead end.

The fix adds an else branch that calls loadingComplete directly. The all-three-flags gate inside loadingComplete would still block in that case, because none of the flags get set, so the gate also has to let an empty token through. I read the token again inside loadingComplete rather than passing a parameter. That way any caller gets the same rule. The launchWhenResumed deferral stays in place for both paths, so a paused fragment still won't navigate. The comment also needs updating. A test should check that an empty token reaches the navigation without any requests, and that a present token still waits for all three flags.